The hide-from-threat task and several sibling behavior tasks are declared as behaviors for any `Entity`. In practice they only make sense on villagers. The same holds for the attack-target, tag-merge, state-reset and timed behaviors. For example, some of them read villager data and professions, and they are wired into the villager brain. The generic type should say what these tasks really run on, so they fit the villager brain's task lists without casts or mismatches. Hiding behavior itself must not change: expiry, distance limits and the dimension check all stay as they are.

Today `HideFromThreatTask` extends `BehaviorTask<Entity>`. Its helpers `clearTarget`, `onStart`, `isExpired`, `isTooFar` and `isCloseEnough` all take an `Entity`. Through it they call `getBrainCache`, `releaseTarget` and `getBlockPos`. The logic reads the stored `DimensionPos` memory and the `TIMESTAMP` memory. It treats a target in another dimension as never close enough. It compares the Manhattan distance against the masked min and max distance getters. None of that depends on the entity type beyond which methods are available. The real problem is that the type parameter is too broad. The sibling tasks, such as `StateResetRule` calling `getVillagerData` or `AttackTargetBehavior` checking `getCondition`, only make sense for villagers. These tasks are probably registered together on a villager brain. A task typed for `Entity` does not line up cleanly with a `BehaviorTask<Villager>` slot.

I will narrow the class to `BehaviorTask<Villager>` and change every method parameter that receives the mob to `Villager`. I could keep `Entity` and cast inside the villager-only tasks, but that hides the real constraint and moves the error to runtime. Narrowing the generic lets the compiler enforce it. It has to be done across the whole group of tasks together, because they probably share the brain setup. `AttackTargetBehavior` also needs its memory keys moved from `MemoryModuleType` to `ComponentTypes` so they match the other tasks. Any call sites that build these tasks or add them to task lists still need a look, in case they relied on the `Entity` typing.

There are no behavioral edge cases to add, since the method bodies stay as they are. I still want tests to pin down the existing behavior on a villager. A target within the min distance in the same dimension counts as close enough. The same coordinates in another dimension do not. A Manhattan distance of 7 counts as too far only when it exceeds the max distance. The task expires based on the timestamp stamped by `clearTarget`. A compile-level check should show the task can be added to a villager brain with no cast.